On the sign-up screen, if the backend offers no countries, opening the country picker and tapping its set button should leave the country label as it was. Today the picker tries to read a displayed value that does not exist for the chosen index. Sign-up should cope with an empty country list rather than fail, and a test should cover that case.

In the non-numeric branch, BottomSheetPickerFragment builds a DropdownValue from the NumberPicker's displayedValues, indexed by its current value, and passes it to listener?.onValueSet. When the country list is empty, there are probably no displayed values at all, so displayedValues is null. Indexing into it then fails before the listener is reached. The fix I want is a null-safe get on displayedValues with an early return@setOnClickListener when nothing comes back, so the set button does nothing. The alternatives would be to disable the set button or not open the picker at all. Both need more wiring, and both would hide the case instead of defining it. This stays local to the fragment, and the comment there should say that with no values nothing is set. Whether an empty list could leave a non-null but empty array, which would still index out of range, needs a look.

For the test, I am adding a case to SignUpRulesTest. It clears backend.countries, walks from NavigationSetupFragment to SignUpFragment, and records the text of sign_up_country_label. It then taps sign_up_countries and waits until a BottomSheetPickerFragment with a view appears in the parent fragment manager. Finally it taps wheel_picker_set_btn and asserts the label is unchanged. That pins down both points: the tap does not crash, and no value is set. I am also extending the class doc to mention the case.